The navigation toolbar fragment uses a generic, opaquely configured touch callback as its edit-mode menu listener. It also fetches flash items from a vague services object. Both should be clearly named so the toolbar's edit and menu behaviour is easy to follow and stays consistent with the rest of the app.

Today NavigationToolbarFragment builds its editModeMenuListener as an ItemTouchCallback constructed with the fragment and an unexplained byte argument of 23. That suggests one class is being reused for unrelated jobs, with the byte picking the behaviour. I want a dedicated NavigationEditMenuListener that takes only the fragment, next to the existing NavigationMenuListener. I prefer that over keeping the shared callback with its magic selector, because the selector hides what the listener does. The field keeps its name, so whatever reads editModeMenuListener probably needs no change beyond the new type. I still need to check that.

In the same area, the empty-check for the current FlashType calls getServices().getItems(flashType, 0). I'm switching it to getActivatedItemRegistry().getFlashItems(flashType, 0) on BaseMainActivity. The null and empty handling that sets z stays as it is. A test should confirm that edit-mode menu clicks still work, and that z is set when the registry returns null or an empty list.